The entry screen no longer compiles against the back and preset action classes, which now behave as plain callbacks returning a value (`() -> Any?`) rather than `() -> Unit`. The back handler has to remain usable where the screen expects a `() -> Unit`. `showEnhanceInterstitialThen` also has to accept these actions as its continuation, so the enhance-interstitial flow and back navigation keep working unchanged.

Today the screen remembers `onBack` as an `EnhancedBackAction` instance and hands it on wherever a `() -> Unit` is expected. `showEnhanceInterstitialThen` takes `onContinue: () -> Unit` and passes it straight to `showEnhanceInterstitial`. Action classes such as `PresetAction` are declared as `() -> Any?`, and `EnhancedBackAction` is probably shaped the same way now, so both spots reject them.

For the back handler I cast the constructed action to `() -> Unit` inside the `remember` block. Function types are erased at runtime, so the cast always succeeds and the returned value is simply discarded. Wrapping the action in a lambda would also work, but the cast keeps the remembered object identical. In `showEnhanceInterstitialThen` I widen the parameter to `() -> Any?` and wrap it as `{ onContinue() }`, the same way the sibling overload above it already does. `showEnhanceInterstitial` keeps its `() -> Unit` signature, and existing `() -> Unit` callers still fit the wider type. I still need to check the other call sites of `showEnhanceInterstitialThen`. A test should confirm that back navigation still fires once through `onBack`, and that the interstitial invokes the continuation exactly once after dismissal.